The platform bridge's method names no longer describe what they do. `log` actually shows a message dialog. `dismiss` opens settings. `init` repeats the storage setup. `release` opens the help page. These misleading names confuse anyone reading the menu or screen code, so the names should match the behaviour without changing the behaviour.

In MainActivity, the bridge methods do things their names don't suggest. `log(message)` posts a ShowMessageTask, which users see as a dialog with an OK button. `dismiss()` runs SettingsDialog. `release()` runs OpenHelpPageTask. `init()` clears `controller.isLoading` and reruns StorageSetupTask. Callers hide this: HelpRunnable calls `release()`, SettingsRunnable calls `dismiss()`, and SaveImageRunnable calls `init()` when `isLoading` is false. Their doc comments have to spell out what really happens.

I'll rename these in the interface to showMessage, showSettings, setupStorage and openHelp. I'll also rename the `runAsync` parameter from `name` to `message`. The same change goes into MainActivity's overrides and every call site: DonateUnlockTask, SavePixmapCallback, the FreeformScreen messages, the three menu runnables and their comments, and MainActivityTest. The bodies stay exactly as they are, so this is purely a rename. The existing test still has to show "hello" in a dialog after calling `showMessage`. Any other implementers of the interface probably need checking too.